In the prescription chat drug search, tapping the price sort header does not change the order of the results. The server list comes back in its default order, so a doctor cannot bring the most expensive drugs to the top. Sorting by price should actually reorder the list.

Today, prescriptionDrugsEx in HttpRequestUtils sends documentId, keyWords, paging, entranceCode, location and chainId to either the limitDrugs or the prescriptionDrugs endpoint. Nothing in the request says how to order the results. The search screen has a price sort control (ll_search_price), but its choice never reaches the server. I want the server to do the sorting rather than sorting each page on the client, because sorting locally would only reorder the rows already loaded and would break across paging. So I am adding a sortType argument to prescriptionDrugsEx and sending it as a "sortType" parameter on both endpoints.

Every caller has to supply the new argument. PrescriptionChatSearchDrugActivity passes its current sortType. PrescriptionChatDrugFragment has no sort control, so it passes "0", which I take to mean the default order. The server's exact meaning for "0" still needs confirming. Any other callers of prescriptionDrugsEx also need a look. A test should search "片", tap the price header, and then check that 阿托伐他汀钙片 moves ahead of 苯磺酸氨氯地平片.